The chat screen's group member list is typed with a separate group-member model. Other chat state already uses the shared User type, so member data can't be handled like any other user. Group members should be exposed as plain User values.

Today the chat ViewModel holds group members in _groupMembers, a MutableStateFlow<List<GroupMember>>. It exposes that list as groupMembers. Other state it tracks uses shared domain types such as Chat, DecryptedMessage and User. The repository interfaces are moving the same way: message history, incoming messages and call initiation now return domain models rather than response or payload shapes. GroupMember is the odd one out here. Whatever fills _groupMembers probably already has, or can cheaply produce, User objects.

I'm switching both flows to List<User> and dropping the GroupMember import, rather than keeping GroupMember and mapping it at the UI edge. Mapping would leave two member shapes in the ViewModel and its screens. Anything group-specific that GroupMember carried, such as a role, is lost to these collectors. Still to check: the code that assigns _groupMembers, probably via GroupRepositoryImpl, and any composable reading groupMembers. A test should check that loading a group chat fills groupMembers with the expected users. It should also check that the list starts empty.